The progress-controls binding looks up its views by the IDs icon_start, icon_center, icon_end, progress_seek_bar, start_time_text and end_time_text. The layout now uses different IDs, so binding fails as soon as the first view is missing. Binding should find the album image, play/pause button, playlist button, progress bar, song name and singer views again.

Right now `bind` walks a nested chain of `findViewById` calls. Before each lookup it records the ID in `id`, so that if a lookup returns null the error names the first missing view. The IDs it asks for are the generic ones: `icon_start`, `icon_center`, `icon_end`, `progress_seek_bar`, `start_time_text` and `end_time_text`. The layout now uses player-specific IDs, so the first lookup returns null and the whole binding fails. The fix is to point each lookup at its new ID. `image_album` feeds `iconStart`, `image_play_pause` feeds `iconCenter`, `image_playlist` feeds `iconEnd`, `progress_bar` feeds `progressSeekBar`, `text_name` feeds `startTimeText` and `text_singer` feeds `endTimeText`.

I'm leaving the field names and view types as they are, and still casting the root to `ConstraintLayout`. Renaming the fields would ripple into every caller, and the text views may now hold name and singer rather than times. I still need to check that the new IDs exist in `IdRes`, and that their views really are `AppCompatImageView`, `SeekBar` and `AppCompatTextView`, because a wrong type would throw at the cast. A test should inflate the layout, call `bind`, and assert that every field is non-null.